The chat toolbar controller is still written against the old toolbar contract from the `toolbar` package. That contract reaches its views through getter methods for the title, the secondary title and the toolbar view. The profile toolbar now has its own contract in `app.toolbar`, the same package as the holder. That contract exposes the back button, avatar, name and subtitle as properties, so the controller no longer lines up with it. The controller needs to work with that contract again. Setting and reading the title and secondary title must keep working, as must hiding an empty title and handling clicks on the header.

Today `ChatToolbarController` imports `toolbar.ConfigurableToolbarInterface` and calls `getTitleView()`, `getSecondaryTitleView()` and `getToolbarView()` on it. The contract in `app.toolbar` has no such methods. It offers `leftButton`, `profileImage`, `profileName` and `fupsSubTitle` as properties, plus `bind()`. So the import has to move, and every access has to map onto the new members. The title maps to `profileName` and the secondary title to `fupsSubTitle`; both are `FupsTextView`s, so `titleKey`, `hide()` and `show()` still apply. `setTitle` keeps its current behaviour of hiding the name when the value is empty and showing it otherwise.

The click handling is the least obvious part. Before, it attached the listener to the toolbar view and to that view's parent. The new contract has no whole-toolbar view, so I attach it to `profileImage` and to `profileImage.parent` cast to `ViewGroup`. That parent is probably the header container that holds the avatar and name. If so, the header as a whole stays tappable, and the avatar gets the listener directly. I still need to check in the layout that the parent really is a `ViewGroup` and really covers the name, because otherwise the cast fails or taps on the name are lost.

I will not rebuild the old getter methods as wrappers. That would just keep two names for the same views alive. Other users of the old interface probably need the same migration and are worth a search. A test should check that an empty title hides `profileName` and a non-empty one shows it. It should check that `getTitle` and `getSecondaryTitle` return what their setters stored. It should also check that tapping the avatar's container calls the supplied listener.